The Robolectric tests check text, counts and visibility, but nothing confirms that pictures actually land in image views: the avatar after picking a photo, the caller's picture on the incoming video call screen, the profile banner. A broken image load passes silently. Tests should catch it.

In the account test, the flow clicks iv_head_pic, picks the first dialog item, calls pick(info, 1), then saves and asserts the activity finishes. None of that looks at whether the ImageView ever got a drawable. Image loading is probably asynchronous, so an assertNotNull on getDrawable right after pick could fail even when loading works. I want a shared helper in AppTestCase that calls the existing settle() repeatedly, up to 100 times, until the view has a drawable, and then returns whatever it has. A fixed advance() would be fragile, and asserting inside the helper would hide intent. Returning the Drawable lets each test choose assertNotNull.

With that helper in place, I add assertNotNull(picture(...)) for iv_head_pic after pick in the account test. I do the same for iv_spTu in the call test. In the profile test I check the first child of the BGABanner's view pager. Each test file needs the ImageView and assertNotNull imports. If the helper runs out of attempts it returns null, and the assertion fails clearly instead of hanging.